The desktop pager has fallen out of step with the rest of the launcher. The page, icon, widget and item-view factory classes it depends on now live in different packages under different names. The layout-refresh helper it calls after a delete has also moved. As a result the pager no longer builds against the current code.

Its point fields and its drop method also have vague names that don't say what they track. The folder overlay needs somewhere on the pager to record page size and inner margin.

The pager should build again and behave exactly as before.

DesktopPager still imports the page view from views.PageView, the icon view from views.IconView, the widget from widgets.WidgetView, the factory from support.ItemViewFactory and the refresh helper from model.ResourceHolder. Those types have moved. The page is now app.launcher2.PageLayout, the icon is app.launcher2.AppIconView, the widget base is widget.BaseWidget, and the factory sits under factory. After deleting an item, the pager now has to call WidgetUtils.saveLayout where it used to call ResourceHolder.refreshPages. PageLayout also calls its occupancy rebuild rebuildOccupied where the old page called it updateCells. So the serialisation loop, getCurrentPageView, getPageViewList, the drop code and the delete path all reference types and methods that no longer exist under those names.

The fix is to follow the new names rather than keep the old classes around as shims. The moved classes are the ones the rest of the launcher now uses. The folder ThemeManager and the other new code already import factory.ItemViewFactory, app.launcher2.PageLayout and app.launcher.WidgetUtils. A second parallel set of page and icon classes would let the two drift apart. Every cast and return type that said PageView becomes PageLayout. The instanceof check in the serialiser becomes AppIconView or BaseWidget, so it still writes only icon and widget children and skips the rest without advancing the counter. The delete path's guard stays as it is: it only clears occupancy and removes the view when the view sits on the current page.

While touching these members I want clearer names. touchPoint, cellPoint and lastCellPoint don't say what they hold. They track the drop cell during a folder drag, so I'm naming them previousDropCell, lastDropCell and dropCell, with a comment that they are the cell two moves back, the last cell and the current cell. That is the order the drag code consults them in. They are still initialised to (-1, -1). pendingPages becomes shiftedViews to match the shift bookkeeping PageLayout itself keeps under that name. placeItem becomes completeDrop, since it finishes a drop rather than placing arbitrary items. The serialiser comment that mentions it needs updating too, because rotation and alpha hold the cell x and y as that method sets them.

The folder overlay also needs to leave a page side length and inner margin on the pager, so I'm adding two plain int fields, pageSize and pageInset. They are set from outside and default to zero until the overlay writes them. Any reader has to cope with that zero before a folder has opened.

Other code has to follow. Every caller of placeItem and the old point fields needs updating, and I still need to confirm which old field each caller meant before mapping it to the new name. The PageAnimEndAction end action and the ItemDragListener implementation probably touch these members. The mapping.BitUtils import is still here while PageLayout pulls BitUtils from util, which needs a look so the two don't diverge. The ItemDragListener override that detaches the dragged view only swaps its local type to PageLayout; it still records lastDroppedView either way.

A test should pin down that serialisation is unchanged. For a page with one icon, one widget and one other child, exactly two tuples are written, and the first top-level tuple carries no leading separator. Deleting a view on the current page should clear its cells, remove it, delete the database row and save the layout. Deleting a view on another page should do none of that. completeDrop should still set the cell and fall back to the first page with an empty spot when the current one is full.